The 44100 Hz sample rate is hard-coded as a literal in NoteList's samples-per-beat calculation and in its WAV output header. The same literal is repeated across other classes. The rate should come from one shared project-wide value, so that every component stays consistent and a change to the rate happens in one place.

NoteList works out samplesPerBeat as (60.0 * 44100) / bpm and truncates it to an int. It also passes 44100 as the rate when it creates the output file with WavFile.newWavFile. Util already declares SAMPLE_RATE and uses it in its own samplesPerBeat and samplesToMS helpers, so NoteList's literals duplicate that knowledge. If someone changes the rate, the beat length and the file header could drift apart and the audio would play back at the wrong speed. I'll reference Util.SAMPLE_RATE in both places rather than add a local field, because a local copy would just be a new duplicate.

Multiplying by 60.0 keeps the arithmetic in double before truncation, so the result is unchanged as long as SAMPLE_RATE is 44100. The comments that mention 44100 still describe the current value. The same substitution belongs in the filters, the generators, the canvas and the PSOLA code. A test should confirm that 120 bpm still gives 22050 samples per beat and that the written header reports the shared rate.